The keyed engine settings section, which recomposes when the engine's preference version changes, calls a composable for its content that does not exist yet. That leaves the prompt panel unable to host the section. The call should resolve and compose safely, showing nothing until there is real content to show.

PromptPanelUtils has thin wrappers such as PromptPresetsSection and the toggle helper that forward to existing composables, but nothing handles the engine settings section. TextLayoutHelper2.KeyedEngineSettings keys on the engine's preference version and probably expects a section composable here with a changed mask and a Composer. The real composable is not in the tree, and nothing in the surrounding code shows what the section should hold. I won't guess at fields or preferences. The honest choice is a composable that emits nothing.

It shouldn't be a bare no-op, though. I want it to open and close a replace group with a fixed key, 1303876676, so the slot table gets a stable, balanced group at that position. That keeps keyed recomposition consistent when the preference version changes. The changed parameter goes unused because there are no inputs to skip on. A test should pin that calling it leaves the composer's group depth balanced, emits no nodes, and that recomposing under a new key does not throw. I should also check that KeyedEngineSettings' call signature matches the argument order (changed, then composer).